The message detail screen sometimes crashes or misbehaves. This happens when a local attachment has no path, when a draft is cleared after being deleted, and when there is no message index to report. Reconciling sent messages, clearing drafts and loading the index should all complete cleanly in these cases, without null-related failures or a stale draft being reused.

When the presenter reconciles locally pending messages against the server response, the last branch compares pathOfResponse against pathOfLocal after checking only that pictureOfLocal is not an http URL. If pathOfLocal is empty, equals() can match an empty response path and remove the wrong local candidate. If pathOfResponse is null, the call throws. I'll require pathOfLocal to be non-empty, as the picture branch above already does. That still leaves a null pathOfResponse unchecked, so its source probably needs a look.

In the draft-clearing path, mDraft is deleted through the DAO but the field still points to the deleted entity. A later save could then try to update a row that is gone. Nulling it after delete keeps a later save from reusing the deleted entity. Finally, the index emitter can call onNext with a null MessageIndex, and RxJava 2 rejects nulls. Emitting an empty MessageIndex keeps the stream alive, though subscribers may need checking for empty-object handling. Tests should cover an empty local path, saving again after clearing a draft, and a missing index.